The background colour adapter still reports its "home" background selection through the old EventTracker/PageEvent API. The rest of the app is moving to the shared tracking SDK. This screen should report through that SDK too, so every analytics event goes out through one library.

Today, when a user taps a colour in BackgroundColorAdapter, the click handler calls bgListener.onClick and refreshes the old and new positions. It then gets EventTracker.getInstance(), builds a PageEvent for "home", puts "background" with the colour name, and sends it. The adapter's only link to the old analytics package is that import pair and this one handler. The sibling adapters and activities are being moved to tracking.sdk.core.event, so this one has to follow, or the old package cannot go.

I am doing a direct one-for-one swap: Analytics.getInstance(), new Category("home"), put, send. The event name, key and value stay the same, so the dashboards keep lining up. I am not adding a wrapper or helper, because every call site repeats the same four lines. A uniform replacement is easier to check than a new abstraction.

A test should check that selecting a colour still sends one "home" event, with "background" set to bgManager.getColorRes(POS).getName(). I should also probably grep for any remaining imports of the old API.